The budget fetcher factory in app.budget2 still takes its repository as a z71.a provider. The rest of the dependency graph is moving to the standard javax.inject Provider type. This factory has to accept and expose that type so it keeps wiring up alongside the others.

Right now ProviderFactory for BudgetFetcher stores a z71.a<BudgetRepository> in its factory field. Its constructor and its static create both take that same type, and get() calls factory.get() and passes the result to newInstance. Other factories in the graph are being switched to javax.inject.Provider, and so are component fields like the ones in TorbeTroReviewComponentImpl. Once that happens, a component that hands a Provider<BudgetRepository> to create will probably no longer type-check against the z71.a signature. The meaning of z71.a is unclear to me, so I won't rely on it lining up with Provider.

The fix is to change the field, the constructor parameter and create's parameter to Provider<BudgetRepository>, and to import javax.inject.Provider. get() keeps calling factory.get() and newInstance, so the runtime behavior should stay the same. This class has no y51.d.f call, so no Preconditions swap is needed. The class still implements y51.b. I still need to check every caller of ProviderFactory.create in the budget2 wiring to confirm it passes the new type. A compile of the component, plus a test that get() returns a fetcher built from the supplied repository, would pin this down.